The protocol entry screen, reached by the "/frame/ProtocolActivity" route, no longer fits the shared MVVM activity base that the other frame screens use. It extends a separate protocol-specific base and overrides the old layout and binding-variable hook names. It also imports a view-id holder, logger and router from short package paths that the rest of the project is moving away from. The screen should use the same base class and hook names as its siblings, bind its view model through the layout's own variable, and keep its protocol display and post-consent navigation behaving exactly as it does now.

Right now ProtocolActivity extends ProtocolBaseActivity and overrides getLayoutId(Bundle) and getVariableId(). getVariableId returns FrameViewIds.viewModel from the binding package. Logging goes through logging.Logger2, and after consent the lock-app branch navigates with RouterManager. NormalSplashActivity in the same app already extends com.dranemex.basemvvmlibrary.BaseActivity. It is switching to initContentView and initVariableId, returning BR.normalSplashViewModel. The fragments and other activities are taking the same hook names. Left alone, this screen would stay on a contract that is being dropped and would stop matching its neighbours.

I plan to move the class onto BaseActivity<FrameActivityProtocolBinding, ProtocolViewModel> and rename the two overrides to initContentView and initVariableId. The variable id should come from the module's generated BR class as BR.protocolViewModel. That id is only valid if the protocol layout declares a data variable with exactly that name. I need to check the layout: if it still declares a generic "viewModel" variable, the binding would silently fail to attach the view model. Logger2 moves to app.log.Logger2, and the existing Logger2.tag(Logger.acan) call should keep working if the tag API is the same there. I also need to confirm that ProtocolBaseActivity added nothing protocol-specific, such as bus wiring, that BaseActivity lacks. If it did, that behaviour has to move into this class.

For routing, I will call ARouter directly rather than keep the RouterManager wrapper. NormalSplashActivity already imports the ARouter annotation, and AppInstallFragment uses ARouter.getInstance().inject. The two lock-app targets keep their paths and extras unchanged. "/lockapp/LockCreatePwdActivity" is used when the "is_lock" preference, defaulting to true, is set. Otherwise the target is "/lockapp/GestureSelfUnlockActivity" with lock_package_name "com.dranemex.picmaster" and lock_from "lock_from_lock_main_activity". Both are still navigated from getApplication(). Any other overrides further down the class should be checked against the new base's method names, such as the observable hook that GalleryPreviewActivity and PhotoPreViewActivity now call initViewObservable. The immersionBar setup inside the content-view hook stays as it is.

A test should show that the activity launches via its route and inflates its layout with ProtocolViewModel bound to the layout variable. When navigateEvent fires for the lock-app package type, the test should check which destination is chosen for each value of "is_lock", including the extras. It should also confirm that the scan-master and lemon-scan branches still reach their screens.